The login callbacks in LoginManageable are typed as taking a Result<*> and, for two of them, returning Void. That does not line up with how callers pass and use these results, so the code fails to compile. Callback types should match what callers actually supply so the project builds cleanly.

Today logBrivilorUserIn and logPupilIn take a callback of type (Result<*>) -> Void, and recursivelyLogUserIn takes (Result<*>) -> Unit. Each method calls the callback with Result.success(credentials). A non-null Void return type cannot be satisfied by an ordinary Kotlin lambda, because no Void instance exists to return. The star projection also hides the payload type from callers. Both are probably why the overrides and their call sites no longer agree. I am changing the callback parameter to Result<Any> in all three methods and the return type to Void? in the two that use Void. That lets a lambda end by returning null. I am keeping Void? rather than switching to Unit, because these methods override LoginManageableInterface. The interface signatures must match exactly, so the interface file has to change the same way, and I still need to check it. Nearby files are tightening other result types, such as Result<String> for the deliverables requests, so this fits that cleanup.

The existing Result.success(credentials) calls still compile with Result<Any>. I still need to check the error paths, presumably Result.failure, and every caller's lambda against the new types. The project compiling is the main check. A test should confirm that each method passes its callback a success result carrying the credentials, and that the error path produces a failure.